The game code is full of bare magic numbers whose meaning only a comment explains. Examples are key code -6 for the left soft key, 8192 for a horizontal flip, and -2 as the alert timeout. These should read as the named platform constants, so the code documents itself and stays correct.

In MenuList, the instructions and about alerts get setTimeout(-2). A comment is the only thing saying that -2 means Alert.FOREVER, so the alert stays until the user dismisses it. The value works, but the number hides the intent, and the comment can drift from the code. The same pattern runs through the project. The canvases switch on -6, -7 and 53 for key codes, and FightCanvas passes 8192 to DirectGraphics.drawImage to mirror sprites. I would rather use the constants the APIs already define than add my own named fields: Alert.FOREVER, FullCanvas's KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_NUM5, and DirectGraphics.FLIP_HORIZONTAL.

Once each constant is in place, the explanatory comments are redundant and should go. A comment that says more than what the number means, such as the busy-flag note, stays. FightCanvas needs a DirectGraphics import. Behaviour must not change, so a check should confirm that both alerts still stay up until dismissed.